On Android the library can act as a card (HCE), but nothing lets the system hand the app's AID traffic to it. A phone held to a reader gets no responses, and a background presentation never learns when a reader arrives or leaves. The app should answer reader commands through the configured APDU processor, refuse them when the lock policy says so, and report reader arrival and loss.

Today this file only holds the `getOrCreateUID` extension on `AndroidHCEStorage`. `AndroidBackgroundHCEService` already collects reader signals during a presentation and sets `HceLockPolicy.learnPresenting`. The Koin setup exposes `getAPDUProcessor()` from the root scope. What is missing is the `HostApduService` subclass the system binds. I'll define it next to the storage code. I'll look the processor up through Koin on every APDU, not cache it in the service, because the system creates and destroys the service on its own schedule. The Koin module order also needs fixing so a caller-supplied `HCEService` overrides the platform one. `processCommandApdu` is synchronous, so I'll bridge to the suspend processor with `runBlocking`. Deferring through `sendResponseApdu` is possible, but it is more machinery than these short exchanges need.

A `readerPresent` flag makes `Detected` fire once per field session. The flag is cleared in `onDeactivated`, which also emits `Lost(reason)` and calls `reset()` when the bound processor is an `HCEApduHandler`. The lock check runs after the detection signal, so a presenter still sees the reader even when commands are answered with `NOT_ALLOWED_RESPONSE`. The signals go on a companion `MutableSharedFlow` with a buffer of 8 and `tryEmit`, so the main thread never suspends. The manifest service entry and its AID resource still need a look. Tests should pin down several things. Consecutive APDUs emit a single `Detected`. Deactivation emits `Lost` with the reason and resets the handler. A refused command returns `NOT_ALLOWED_RESPONSE` without reaching the processor.